If the coupon consume request in PresentCouponActivity fails, the app crashes when the request finishes. A failed consume should not bring down the screen. It should simply not return to the coupon list, just as it does when the response isn't "ok".

Right now onRequestFinished checks for the "couponsConsumeAPI" id and then calls apiMessage.equals("ok"). Its comment assumes onApiResponse has always set apiMessage before the request finishes. That isn't true on failure: onApiResponse never runs, so apiMessage stays null and the equals call throws a NullPointerException. I'll flip the comparison to "ok".equals(apiMessage) so a null message counts as "not ok". I'll also rewrite the comment to say that apiMessage stays null when the request fails. I prefer this to a separate null guard because it gives the same outcome without extra branching, and the only success path is the same literal. I'm also moving the ImageLoader import from t7 to the helper package, because the image-loading helpers are being reorganised alongside this.

A test should finish a consume request without ever calling onApiResponse. It should confirm there is no crash and no navigation to CouponActivity. It should also confirm that "ok" still navigates, and that a non-"ok" message does not.